When the home screen is destroyed, its banner keeps going: work scheduled for the banner still runs afterwards and can make it show on an activity that is gone. Once home is destroyed, the banner should stop and stay hidden, so nothing touches a dead screen.

On startup, home probably fetches the banner image into banner.png under ExternalStorageManagement.GALMELIO_IMAGE_PATH and then shows or cycles the banner view with delayed callbacks on the main looper. Nothing seems to cancel that work when MainActivity goes through pause, stop and destroy, so a later callback can still flip the banner back to visible. I still need to look at exactly how the banner is scheduled in MainActivity. I would rather cancel the pending banner work in the teardown path than add a "still alive?" check to every callback. Cancelling stops the scheduling at its source. Checks inside each callback are easy to miss when a new step is added.

The new HomeTest case, bannerStopsWhenHomeIsDestroyed, pins this down. It logs in a new user and deletes banner.png so a fresh fetch must happen. It builds MainActivity and waits with TestSupport.until until the file exists, so the banner has really started before teardown. It then runs pause, stop and destroy, idles the main looper for five seconds so any leftover delayed callback gets its chance to fire, and asserts the banner view is View.INVISIBLE.